Scripts can make a plain HTTP request through kony.net, but they cannot stream a response. A script that talks to a server sending results line by line has to wait for the whole body. Scripts need a kony.net.requestStream call that hands each line to a callback as it arrives, optionally parsed from JSON into a table. It should also report failures, including loss of connectivity, to an error callback. The existing kony.net.cancel should stop either kind of request, so scripts keep a single cancel for everything they start.

Today the library exposes two script methods, request and cancel, chosen by index in the dispatch switch. request builds an HttpUrlConnection and answers it. cancel assumes its argument is an HttpUrlConnection and calls abort on it. Nothing here reaches AsyncHttpRequest, the streamed request that reads a response line by line and reports through a data listener and an error listener. So a script has no way to start one. If a script somehow got one, cancel would fail on the cast.

I'm adding requestStream to methodNames between request and cancel. Dispatch is by position, so cancel moves to index 2 and the new method takes index 1. The switch must follow, or requestStream calls would reach abort.

The new method takes options, responseFormat, onError and onData. It builds an AsyncHttpRequest and configures it with the options' map, the format and two lambdas. The data lambda posts the code and data to onData. The error lambda first unregisters the request and then posts code, message and status to onError. Numbers go to the script as doubles, like the rest of the library. The request is handed to the activity through activity.a, probably so it hears connectivity changes and can report 1011. If start() refuses, which the doc ties to options without a url, I unregister and answer nothing, so the script sees nil rather than a dead handle.

For cancel I could add a separate cancelStream method. I'd rather keep one script entry and dispatch on type: an AsyncRequest gets cancel() and is unregistered, and anything else is still aborted as an HttpUrlConnection. The unregister helper takes a ConnectionListener, which AsyncRequest is probably assignable to; I need to confirm that. post becomes private. I should first check that no other class in the package calls it.

Other things need to line up. The worker behind the stream has to call the connection's interface methods addHeader, addParam, connect and getResponseBody. JSON parsing goes through the renamed parseJsonToTable. The HTTPS variant used when axs is set has to implement the same interface.

Tests should call requestStream the way a script does. Against a lines endpoint, format 0 should deliver "one", "two" and the raw JSON line, each with code 0.0, and format 1 should deliver a table for the JSON line. An endpoint that sends one line and then holds should let a test cancel mid-stream and assert that the later lines never arrive. Options without a url should give a null result. Losing connectivity should reach onError with 1011. The existing abort path for plain requests must still work through the moved cancel index.